The serialize and deserialize paths of the codec classes are cluttered with single-use temporary locals. Each one holds a value for exactly one line before it goes into an array slot, a byte vector, a list, a map or a createString call. This makes generated-style code that is already hard to follow even longer, and it hides the actual data flow. I want these throwaway locals folded into the expressions that use them, across the codec classes. The encoded bytes, evaluation order and decoded results must stay exactly the same. This is purely a readability cleanup.

In CellRecommActionCodec the write side builds each user table for userList and relation_chain in a loop that runs from the last index down to 0. Each result goes into a final int temporary, and that temporary is stored into the tmp array at the same index. The left_bottom_button bytes from ButtonCodec.serialize sit in a byte[] local before tb.createByteVector. The read side is similar. Each User from UserSerializer.readUserAt is assigned to a local and then added to the list. For extendInfo, the string value from TableBuilder.readStringAt is stored in a local before put. None of these locals is read a second time, so they add lines without adding meaning.

The fix is to inline each one into its only use. The thing I have to protect is evaluation order, because TableBuilder is stateful and the order of writes decides the layout. Inlining a builder call into an array store or into a createByteVector argument keeps the order: the buildUserTable or serialize call still runs before the store or before the vector is created, and it runs in the same loop iteration. On the read side, inlining readStringAt into put is fine because _key_ is still computed on its own line first. Java evaluates arguments left to right anyway. That matters for the extendInfo case, where _tmp_table_extendInfo.assign is used to read the key. I deliberately leave _key_ as a separate local because it reads more clearly. I also leave intermediates that carry state, such as _tmp_extendInfo.assign, which repositions the table.

I considered a larger refactor, such as shared helpers for vector-of-tables and map reading. The existing code suggests that kind of pattern, since the loops are repeated per field. But that would change structure across many codecs and carries more risk for a cosmetic goal. A minimal inline keeps every call site recognisable against the slot comments that document the layout, such as slot 3 for userList and slot 24 for relation_chain.

The same pattern shows up elsewhere, and I apply the same treatment there. It appears in the String value locals in the map readers of CellQbossPsvAdvCodec, CommentCodec and CellViewMoreCodec. CommentCodec also has a byte[] value in bybass_extendInfo. CellRecommHeaderCodec has the left_top_button byte[]. CellDIYDataCodec, CellCoverCodec and CellCustomPraiseCodec have String str locals that feed createString. In those writers the createString calls must stay ahead of alignTo and keep their relative order. So I keep the string_ret offset locals and only drop the String copies.

Tests should pin down byte-for-byte identical serializer output before and after this cleanup. They should cover null lists, which leave the slot at 0, empty lists, and multi-element lists. The multi-element case confirms that the order is preserved even though tables are built in reverse. Round trips for the maps should yield the same keys and values, and the ButtonCodec fields should round-trip through fromBytes unchanged.